On the login screen (APB0201001Activity), when the register offer has appeared after a code is sent and the activity is then recreated, for example by rotation, the offer should close cleanly instead of crashing. A regression test should pin this behaviour so it doesn't break again.

After onCodeSent, APB0201001Activity shows the register offer, which ends up in the support fragment manager under the tag "CommonActivity". On recreation, the fragment manager restores that fragment into the new activity. The restored fragment probably relies on state or callbacks wired at creation time that the fresh activity no longer supplies, which would explain the crash. The wanted outcome is that the offer closes rather than being brought back half-initialised. No code change comes with this test, so the production behaviour either already holds or is being handled elsewhere, and that still needs a look.

The test builds the activity with Robolectric and calls onCodeSent. It idles the main looper so the fragment transaction commits, recreates through the controller, and idles again. Then it asserts that findFragmentByTag("CommonActivity") returns null on the new instance. That pins both requirements: recreation must not throw, and the offer must not survive it.